FollowAuthorFragment, along with sibling fragments, adapters and activities, types its request handles as an unclear single-letter `k` from a package `e` and registers them through an opaque `a(...)` call. That makes the code hard to read and out of step with the rest of the project. The goal is for these handles to use the standard RxJava subscription types and method names, with no change in behaviour.

When the user taps the unfollow swipe action in FollowAuthorFragment, it reads the session from MyApplication.getCurrentUser(), or leaves it empty if nobody is logged in. It then calls ApiClient.verifyBooleanInt2 with the author id and stores the returned handle in a local typed as `k` from `e.k`. That handle goes into the fragment's `subscriptions` bag through `a(...)`. BaseFragment is moving to rx.subscriptions.CompositeSubscription for `subscriptions`, so the `e.k` type and the `a` call here have to become rx.Subscription and `add`. Otherwise this file probably stops compiling against the new base class.

I am only renaming types. I won't rework the request flow or the swipe handler, which still returns false so the menu closes. FollowCaseFragment, FollowArticlesFragment and MyFavoritesActivity need the same edit, and the adapters and the like-click listener need the same type change. I still need to check that ApiClient's methods actually return rx.Subscription. A compile check is the main safeguard. A light test could confirm that an unfollow request gets added to the fragment's subscriptions.